The Unsplash main screen is wired to a client accessor, a layout manager constructor and a scroll-listener hookup that do not match the APIs the project builds against. I want it to build and show a vertical photo list that loads the next page as the user scrolls.

Right now MainUnSplashActivity reads UnsplashAPIClient.client, builds a LinearLayoutManager from just an orientation int, and attaches the InfiniteScrollListener through a method called h, whose meaning is unclear. None of these match the standard RecyclerView API. LinearLayoutManager needs a Context, and a scroll listener is registered with addOnScrollListener. So the screen either fails to build or never gets a working list with paging. I will build the manager as LinearLayoutManager(this, 1, false), which is vertical and not reversed, and keep the same llm instance shared with PageState. The listener's onScrolled reads positions from the manager it was given, so it has to be the very one the RecyclerView uses. I will also get the API through UnsplashAPIClient.getClient().

SearchActivity and MainActivityPixabay use the same three patterns, so they need the same fixes, with GridLayoutManager(this, 2) for Pixabay. I keep the existing order, where loadPhotos(1) runs before the buttons get their listeners. A test should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager. It should also check that scrolling to within VISIBLE_THRESHOLD rows of the end asks for page 2 only once, until that page arrives.